RegisterFragment, the legacy e-mail register page, no longer fits the rest of the member module. It still calls an older set of helpers, repositories and URL config, and its lifecycle, fragment-manager and network-callback methods have unclear one-letter names that match nothing in the current Fragment or Retrofit APIs. As a result it does not build next to the reworked login page and member API. Even if it did, its setup and teardown would never run as lifecycle callbacks. The page should again build and behave as before: the form, terms and privacy pages, register-then-login flow, analytics and request cancellation.

MemberBaseFragment now extends the support Fragment, and MemberApi takes retrofit2 Callbacks. RegisterFragment still overrides `a(Bundle)` and `i()`. Those are not onCreate and onDestroy, so the provider lookups, presenter creation and `requestManager.cancelAll()` would never run at the right time. The same holds for `w()` in the clickable spans (I read it as isRemoving), for `fm.b(i).h()` and `fm.a(tag, 0)` in the back-stack search, and for the `f.d_2` anonymous classes with their two `a(...)` methods and `response.d()`. The plan is to rename all of these to the real framework methods: onCreate, onDestroy, isRemoving, getBackStackEntryAt/getName, popBackStack, and Callback with onResponse/onFailure and `response.body()`.

I could keep the old helper names behind thin adapters instead. I won't. Lifecycle overrides only work if the signatures match Fragment exactly, and adapters would keep names nobody can read. The new MemberPhotoFragment already uses the current helpers, so matching it keeps both legacy pages consistent.

Dependencies come from `ProviderRegistry.INSTANCE`: the retrofit API, app data, member store and preference store. No session store is provided here, so I pass null, as MemberPhotoFragment does. The MemberApi constructor only keeps logTag, api and settings, so the null is harmless for now, but I'll leave a comment. Document URLs for the terms and privacy pages come from `settings.getApiUrl(AccountUtils.ApiEndpoint.WEB_CLAUSE_PRIVACY / WEB_CLAUSE_MEMBER)`. Mailto links go through ActivityLauncher.sendMailTo.

Input checks go through InputValidator. The field check codes 3, 4 and 6 stay the same. The e-mail reconfirm check becomes `validateInput(..., emailAgainInput, emailInput, true)`. I must keep every check running on each submit, each writing its own InputField ordinal slot.

Analytics changes shape but should send the same data. Screen hits go to Analytics2.logMessage. Events are built with HitBuilders.EventBuilder using category "android" plus the existing action and label strings, then passed to Analytics2.logParams. The DMP page send moves to `getDmpClient().sendPage(...)`. The register-form page view goes through HitApiClient built with TAG, api and settings; I need to confirm that `endSession()` really is the page-view report and not something else. I also still need to check that the private trackDmpPage helper no longer uses the old tracker.

After login, saveMember now takes a MemberXBean. I build it from memberId, memberId again, the token, 1, and an empty MemberXResponseBean. The repeated id and the constant 1 need a look against the bean's fields, since other screens may read them. The ordering stays the same: the member is saved before the success dialog, so whatever the dialog's button opens already sees a logged-in member. The `activity != null && !isRemoving()` guard on the span clicks matters, because a tap during removal must not switch pages.

Tests should pin down these behaviours:
- onDestroy cancels both "get_member_007" and "get_member_001".
- A register or login response passes `body()` to the handler, and a failure passes the throwable with a null body.
- An existing MemberPhotoFragment back-stack entry is popped by name, not pushed again.
- The four validation slots are filled even when the first check fails.
- The submit, register-success and login-success events carry the right category, action and label.
- The terms and privacy pages load the configured URLs.